Our code still reads elements out of its Vectors as plain Object and casts each one back to the real type, so that RopeNode, String, PlayerEntry and the like sit in parentheses before nearly every elementAt call. The casts clutter the rope simulation and the player-check helpers, and the compiler cannot catch a wrong type going into a list; it only shows up later as a cast failure at run time. I want these lists typed so that reads need no cast and a wrong type fails to compile. Runtime behaviour must not change.

In the rope simulation every read from a Vector casts the result to RopeNode. This covers the pruning loop over points, the exchange sort over sorted, the lookups into nodes and undrawn during layout, the per-link reads from segments[i] when adding branches, the reset loop, the anchor pop, and the render pass that fetches a node and its parent. The casts are needed only because these Vectors are raw, so elementAt hands back Object. Every one of them holds only RopeNode, so the cast never adds information. It just repeats the type at each use.

The fix is to declare these Vectors with RopeNode as the element type, wherever they are declared, and then drop the casts. I am keeping Vector and its elementAt, setElementAt and removeElementAt methods rather than moving to another collection. That keeps this change mechanical, and it leaves alone whatever relies on Vector's behaviour, which I would need to check before any swap. The other classes that walk name and player lists (ThreadGate, SyncGate, ThreadSignals, WaitControl) follow the same pattern, casting to String and to the player or actor type. They get the same treatment, so the element types of Session.names, PlayerList.players, Roster.members and the rest have to be declared where those fields live.

segments is an array of Vectors. A generic array cannot be created directly, so allocating it probably produces an unchecked warning, or needs a raw array assigned to a typed reference. I will look at how it is built and keep that warning in one place. anchor is assigned from nodes.elementAt(0), so its field must already be RopeNode or become RopeNode. The exchange sort writes a and b back with setElementAt, which typechecks once sorted is a RopeNode Vector. Any method that fills these Vectors must also match the new element type, so I will check each add or insert call while I am there.

Behaviour should not move. The compiler still inserts a checkcast where the value is used, so a wrong object that gets in through a raw reference elsewhere would still fail, just as before. Nulls are still allowed, so the null check in the pruning loop stays meaningful. Nothing in the logic changes: the distance thresholds of 100 and 50, the i-- after removal, the byte cast on endpoint.parent and its wrap for long segments, and the state and parent reset to -1.

For the sort, I make sure the swap still keeps a pointing at the smallest x found so far. Without the cast, the reassignment of a after a swap is now a plain RopeNode assignment, which is what the comment describes.

A test should confirm that the pruning still removes points at 100 or more horizontally or 50 or more vertically, and keeps points just inside those limits, including neighbouring elements that shift down. It should confirm that the sort yields ascending x. After reset, every endpoint should have state and parent at -1. For the player helpers, an empty name list still yields true, a missing player still yields false, and the distance limit of 100 still applies where it did. The build should also compile with no new unchecked warnings beyond any left at the segments allocation.